The pop-window observer and several other live-room views send and match course events using raw integer literals such as 70038, 70039, 70016, 60800, 60200, 60164, 60178, 60179 and 5001. Nothing in the code says what these numbers mean, so readers rely on nearby comments. A typo in one number would silently break the link between a sender and its listener. Every event should be referred to by a descriptive shared name, so each one's purpose is readable at the call site. Event values and behaviour must stay exactly as they are.

In PopWindowObserver, the binding step subscribes to event 70038 through bindingEvent, and handleMessage checks what == 70038. When no pending window is shown, it sends 70039 asynchronously through CourseMessageDispatch. The meaning of these numbers lives only in comments. 70038 means "show the student pop window". 70039 means it is closed or was not shown. PopupWindowView also sends 70039 when the close button is tapped on a student pop window, so two files rely on the same bare literal staying in sync.

I will point all of these at named constants on CourseMessageEvent, in com.sybelio.library.liveroom.os.manager.message. Here that means SHOW_STUDENT_POP_WINDOW and CLOSE_STUDENT_POP_WINDOW. In the other views the same treatment gives EYE_PROTECTION_MODE_BROADCAST, DISMISS_ALL_TRIPLE_FEATURE_ANMI, SMALL_STOVE_GIVE_AUTH, PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST, COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE and SHOW_TOAST. One shared holder is better than private constants per class, because senders and listeners sit in different files and need a single source of truth.

The constants must keep exactly the old integer values. Any listener I don't touch may still match on the literal, so I should check that those still line up. The logic stays the same: the activityUrlWhenOut branch still sends no close event, and the close event is still sent only when hasPop is false. The removeMessages and sendAsyncEmptyMessage pair for the user-rank tap must use the same constant. A test should check that each constant equals its previous literal. It should also check that dispatching SHOW_STUDENT_POP_WINDOW with no eligible window produces one CLOSE_STUDENT_POP_WINDOW.